The network callback classes are written against cryptic names such as d_2, b_2, y_2, o_2 and f_2, with methods called a, b, m and n. This makes RawCallback and its siblings hard to read, review and maintain. I want them expressed in terms of the real Retrofit, coroutine and Kotlin APIs they actually use, with no change in behaviour.

RawCallback implements d_2<Object> and holds an o_2 continuation. Its a method checks that call and t are non-null through f_2.h, then passes the throwable to continuation.m. Its b method checks call and response, then hands the whole y_2 response to continuation.n without looking at the status. So an unsuccessful HTTP response reaches the caller as a normal result. BodyCallback is the variant that splits on success. From the method shapes and how they are used, these names are clearly Retrofit's Callback, Call and Response, a CompletableDeferred, and Kotlin's Intrinsics.checkNotNullParameter. I will switch to those names directly instead of adding wrapper aliases, which would only keep the indirection. The renamed methods must still override the interface: onFailure replaces a, onResponse replaces b, completeExceptionally replaces m, and complete replaces n.

The behaviour has to stay exactly as it is. RawCallback still ignores the status code, which differs from BodyCallback's isSuccessful branch with HttpException. The inline comment still refers to n, so it probably needs rewording to say complete. The same renaming also has to be made in BodyCallback and in the usecase callbacks, where liveData.j becomes setValue. Those callbacks still carry stale "ih.d_2" override comments. A test should check that a 404 response is delivered through complete unchanged, and that a transport failure ends up in completeExceptionally.